The channel list edit presenter calls repository methods whose names do not match what they do. Saving an existing list's channels goes through `getChannelEpg`. Creating a personal list goes through `getOffers`. Renaming goes through `getSubtitles`, and deleting goes through `getWatchlist`. The same kind of mismatch runs through the remote data layer, where mutations carry names like `getAccountInfo` or `getBookmarks`. Anyone reading the code is misled about which GraphQL operation runs. We want every method named for the mutation it performs.

In the presenter, when `newList` is true the save path calls `channelListRepository.getChannelEpg` with the edit state's channel list id and the new channel ids. The otherwise path calls `getOffers` with the profile id, the list name and the channels, and its result goes to `onCreateResult`. Rename calls `getSubtitles(newName, id)`, and delete calls `getWatchlist(channelListId)`. The names come from unrelated queries and say nothing about the mutation each one performs. In `NexxApiService` the method behind SetChannelListChannels is also called `getChannelEpg`. In `RemoteDataSource` and `RemoteRepository`, CancelReminder sits behind `getAccountInfo`, BlockChannel behind `getSeriesInfo`, and so on.

The fix is a rename only. Each method takes the name of its mutation: `setChannelListChannels`, `createPersonalChannelList`, `changeChannelListName`, `deleteChannelList`, `cancelReminder`, `blockChannel`, `changeMasterPincode`, and the rest. Signatures, argument order and the Rx chains stay as they are. That includes the schedulers, the `doOnNext(cacheUpdatedList)` step and the delete that uses `channelListId` rather than the edit state's id. I could wrap the old names in delegating aliases, but that would keep the confusing names alive. A plain rename across the interfaces, implementations and every caller is cleaner. Some parameter names in `NexxApiService` also don't fit, such as `range` and `grid` on `unfavouriteItem`, but I'm leaving parameters alone here.

The repository layer behind `channelListRepository`, and any other callers or test mocks, still need a look so that every reference moves at once. The compiler will catch anything missed. Tests should check that each presenter action calls the correctly named repository method with the same arguments as before. Existing mock stubbings keyed on the old names need updating.